The media screen's code is harder to read than it needs to be. It has locals with vague names like `x` and `tmpMedia`, and temporaries that are assigned once and used on the very next line. It has a redundant cast in the portrait-height calculation, a page number boxed as an `Integer` for no reason, and an extra `final` copy of the layout params kept only for a callback. Please tidy this so the intent reads directly. Behaviour must not change: the same images, sizes, menus and paging as today. It is part of a wider readability pass across the app's activities.

Today the activity works, but several spots make a reader stop and decode. `onOptionsItemSelected` collects its result in a boolean named `x`, so you have to trace every branch to learn it means "handled". In the paging task, `doInBackground` does `Integer page = params[0].intValue()`, which unboxes the `Integer` argument only to box it straight back up. The merge loop names the current page's media object `tmpMedia`, which says nothing about what it holds. In the layout setup, `maxMediaImageHeight` casts `maxMediaImageWidth` to double before multiplying by `1.333333333d`. The cast adds nothing, because the double literal already promotes the int operand.

The rest is ceremony. `EnumSet.of(SourceSelection.SourceType.MEDIA)` goes into a local only to be passed to `putExtra`. The org thumbnail and grid thumbnails decode into a `Bitmap` local that is used once. `mediaImageView` is copied into an `ImageView` local just to call `setGridViewImage`. `finalParams` exists, its comment says, only so the click listener can see `params`. None of these hurts behaviour, but each one makes the reader hold a name that carries no meaning.

My plan is to rename rather than restructure. `x` becomes `handled`, `tmpMedia` becomes `pageMedia`, and `page` becomes a plain `int`. I will inline the single-use temporaries into their one call site and drop the redundant `(double)`. I considered going further, for example replacing the switch's shared result variable with early returns. That would reshape the method's flow, and the goal here is only to make the current flow readable, so a clearer name is enough. The same renaming style is running through the sibling activities in this pass, so Media should match them.

The `finalParams` removal needs care. `params` is declared once and never reassigned; setting `params.gravity` mutates the object, not the variable. That makes it effectively final, so the inner `Runnable` can capture it directly. This depends on the build's Java source level allowing capture of effectively final locals, which I still need to confirm in the build settings. If it does not, the copy has to stay. For the height formula, the result is identical: int times double promotes either way, so the comment's example still holds, a width of 900 giving 1199.99 truncated to 1199. For `page`, a null element in `params` fails with a NullPointerException both before and after, since `intValue()` and auto-unboxing fail the same way. I should still check how `page` is used further down the method. If anything compares it by reference or passes it where an `Integer` object identity matters, switching to `int` could shift meaning, though autoboxing at call sites that expect `Integer` keeps them compiling.

The inlined `decodeFile` calls stay inside their existing `try` blocks, so an `OutOfMemoryError` is still swallowed exactly as now. The stale-view check `mediaID.equals(viewHolder.mediaID)` is untouched in both the grid and list paths. The `EnumSet` extra is still serializable and still keyed `"types"`, so `SourceSelection` reads it the same way. Nothing outside this class needs to change for these edits. The Directory, HomeScreen and TipLine cleanups in the same pass are independent.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. The computed `maxMediaImageHeight` for a known width should be unchanged, matching the comment's 900 to 1199 example. The options handler should return true for the view toggle and defer to the superclass for settings and unknown items. Loading page N should still merge that page's media in `order` sequence. A list row whose view is recycled mid-decode must not receive the stale bitmap or layout params.